The charge screen breaks when the JSON passed into the embedded web page contains a single quote, a backslash or a line break. The JavaScript call to `key` then fails, and the payload is never encoded. Also, when the charge request finishes or fails, the progress dialog is only hidden and never closed. The screen should pass any JSON text through intact and close the dialog properly.

When the page finishes loading, `onPageFinished` runs `javascript:key('...')`, pasting the raw output of `jsonEncoder.getJson()` between single quotes. Any apostrophe in a field value ends the JS string early. A backslash or newline also corrupts the literal. Either way the script throws or hands `key` different text, and `waitForPlayLoad` then probably waits for a payload that never arrives. I'll use `JSONObject.quote` on the string instead. It produces a double-quoted literal with the special characters escaped, and it's already in `org.json`, so it beats writing my own escaping with `replace` calls. The JS side receives the exact string that `jsonEncoder.getJson()` returns, so `key` itself needs no change. The same pattern appears in the send-money, profiles, check-card and activate screens, so they get the same fix.

In both `onResponse` and `onFailure`, `pDialog.hide()` leaves the dialog attached to the window. If the activity finishes afterwards, that can probably leak the window. `dismiss()` releases it. A test should feed JSON containing `'`, `"`, `\` and a newline, and check that `key` receives it unchanged. It should also confirm the dialog is dismissed on both the success and failure paths.